The second cloud playback presenter still calls a set of helpers and method names that the rest of the playback code no longer uses. Request cancellation on teardown, the scheduling and default callbacks of the month-record query, playback event reporting, the test-case success log and the player state call at the end of stream switching each go through their own wrappers. The wanted outcome is that this presenter uses the same shared helpers and names as its sibling presenters, so the playback package builds against one API. Its behaviour should stay as it is now.

This presenter extends PlaybackCloudControlMode and does several jobs. In destroy it unregisters the DeviceManager instance from an activity holder. It then deletes the current file only when it is a downloaded temporary file and not a local file the user owns. The month query zips two VideoDayTask observables, one with 0 and one with 1, through a combiner built with the argument 27. It subscribes on an io scheduler from a local scheduling wrapper and observes on the Android main thread. The subscriber is an EventSubscriber with local default error and empty-action callbacks, and it is kept in queryDisposable. Playback start, the success path of mediaPlayingCallback, the test-case log and the end of stream switching each call a method whose name differs from what the neighbouring presenters now call.

The cause is drift. The parent class and the other presenters are moving to the io.reactivex Observable and Schedulers, ObjectHelper for default callbacks, CleanupCallback as the zip combiner, and EventReporter.reportDevice for playback start. This class still points at its own copies: ActivityHolder, CaseRepository, WorkSchedulers, CallbackDefaults, recordPlayStart and recordPlayResult. Left like this it either stops compiling once those copies go away, or it keeps a second path that nobody maintains.

I could keep thin adapters that forward the old names to the shared ones. That only moves the drift somewhere else. So I point every call site straight at the shared API. Teardown becomes HttpRequestBase.cancelTag(deviceManager), which probably cancels the pending requests tagged with the device manager. Both playback starts report through reportDevice. The success report becomes reportDeviceErrcode, still with the consumed duration, the device id, an empty string and 1. The test-case log becomes writeLog, with the same device id, case type, create time, "云回放", "成功" and timestamp. Stream switching calls onEnableChanged(false) before onStreamChanged(1).

I must not change any behaviour along the way. The month query keeps its own threading, with subscribeOn io and observeOn main thread, even though the parent's queryMonthRecords observes on io and subscribes on SchedulerProvider.DEFAULT. Aligning the two would change which thread CallbackRouter runs on. The combiner argument stays 27 and the router stays 13. The hide runnable is still removed and posted again at 120000 ms. The file deletion condition in destroy stays the same.

Some points still need a look. The parent refers to ObjectHelper.errorConsumer and ObjectHelper.emptyAction, while I plan to use ON_ERROR_MISSING and EMPTY_ACTION. I need to confirm that ObjectHelper has those constants and that they mean the same as the old defaults. I also need to check that onEnableChanged(false) really does what onPlayStopped(false) did, and that reportDeviceErrcode takes its arguments in the same order as recordPlayResult. If the order differs, the duration and the code could be swapped without any compile error.

A test should pin down the following. Destroy cancels requests tagged with the DeviceManager instance and deletes only a non-local temporary file. The month query delivers its combined result on the main thread and keeps the subscriber as queryDisposable. Both playback paths report the device id before startPlayback. A successful play reports result code 1, writes the "云回放"/"成功" test-case entry and schedules the hide after 120000 ms. Stream switching ends with the player disabled and the stream set to 1.